The create-document contract only works with the app's own AppUtils helper. It cannot be passed to the standard AndroidX Activity Result API, such as registerForActivityResult, so the system "save as" picker cannot be launched through the normal launcher path. The contract should plug into that API directly. It should keep its current behaviour: the fixed MIME type, the suggested title, and a Uri or null as the result.

Right now CreateDocumentContract extends AppUtils and overrides its buildIntent(ContextHolder, Object), onStartCommand(Intent, int) and resolveIntent(ContextHolder, Object). The intent it builds is ACTION_CREATE_DOCUMENT with the stored mimeType and the title as EXTRA_TITLE. The result step treats anything other than -1 (RESULT_OK) as null. The resolve step only null-checks the title and returns null. All of that logic is fine. What's wrong is the base type, which stops the contract from fitting AndroidX's ActivityResultContract. So I'll change the superclass to androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent(Context, Object), parseResult(int, Intent) and getSynchronousResult(Context, Object). The last one returns ActivityResultContract.SynchronousResult. I could wrap the class in an adapter from AppUtils instead, but the method shapes already match one to one, so a direct subclass is simpler.

Two details need care. parseResult reverses the parameter order, so resultCode comes first and the intent second. The existing behaviour has to stay the same: a non-OK code or a null intent still yields null. getSynchronousResult must keep returning null so the picker always launches. Any callers that used the AppUtils methods by the old names probably need updating, and the stale "unnamed.AppUtils" override comments should be checked. A test should check the intent's action, type and title extra, null for a cancelled or missing result, and a null synchronous result.